Our test rule resets the app's per-process singletons at the start of each test. It also throws away what the new application's onCreate has just set up, so tests must call onCreate again by hand. Each test should instead start with state matching a real process start.

FreshProcess currently does its reset in before(). It reflectively reads SQLiteHelper.sInstance and, when non-null, clears it along with the other singletons. Robolectric probably builds and starts the application before the rule's before() runs. That means the reset wipes whatever the fresh SomcWallApp.onCreate just created, such as the permission cache it builds on the main thread. This is why SecurityGuardServiceTest casts mContext to SomcWallApp and calls onCreate() again in setUp. It is a workaround that mimics startup rather than being startup.

I'll move the reset to after(), so each test ends the way a process dies, and the next application starts on clean state. Its onCreate results then stay in place. The reflective work goes into a static drop() method. Since after() cannot throw checked exceptions, a ReflectiveOperationException gets wrapped in an AssertionError so a broken field lookup still fails loudly. The very first test has nothing left over, so skipping a reset before it is harmless. I also remove the manual onCreate() call and the SomcWallApp import from SecurityGuardServiceTest. Other tests using this rule still need checking for the same workaround. A test should confirm that state made by onCreate is present without a manual call and does not leak into the next test.